The time picker's ":" separator, like the centered titles and captions in several dialogs, goes through the TextAlign.Companion accessor and the TextAlign.h boxing helper. Those call sites need to move to the text-alignment type the project now uses (j_2), keeping the same centered alignment value. The screens should compile and render exactly as before, and every screen should follow one convention.

In LnsTimePickerKt the separator is built by taking TextAlign.Companion into a local, reading a() from it for what is presumably the center value, boxing that with TextAlign.h, and passing it into TextKt.j. The sibling dialogs (TargetWeightWarningDialog, MembershipUpdateDialogKt) use the same pattern and are moving to j_2 as well, so this file has to switch too. I could keep the TextAlign import and touch only the local, but the sibling dialogs also switch the boxing call to j_2.h. So I type the local as j_2.a_2, get it from j_2.b, and box with j_2.h, with a() still supplying the value. The TextAlign import can probably stay for now, since the other files keep it. Whether it is still used here needs a look.

The remaining TextKt.j arguments stay as they are, including the modifier, separatorStyle and the flags 54, 0 and 130044. Alignment is the only thing that changes. One thing I still need to check is that j_2.b.a() gives the same int as the old TextAlign.Companion.a(). A test or screenshot check should confirm that the ":" still renders centered between the card and the picker row.